After a QChat user logs out and then logs in again, the QChat link no longer reacts when the main IM connection drops. The intent is that logout resets the session and stops watching IM online status, but a fresh login should resume that watch. Today, after a logout and re-login, an IM network break leaves QChat showing as logged in. It should instead disconnect and get ready to reconnect, just as it does on the first login, so that the QChat state does not go stale.

The QChat session watches the IM online status, which arrives through the "AuthServiceObserver/observeOnlineStatus" dispatch. When IM reports NET_BROKEN, the QChat link drops out of LOGINED and prepares to reconnect. Logout resets the session and stops watching. The likely cause is that the watch is set up once, probably when the session first starts, and a later login never sets it up again. So after logout and a second login, nothing is listening, and QChatSession stays LOGINED even though IM is gone. Where exactly the registration lives still needs a look. The fix belongs where login sets up its state, not on the logout path, because stopping the watch on reset is correct and should stay.

I don't want to just drop the unregister on logout. That would leave a logged-out session reacting to IM events, which the reset is meant to prevent. Re-subscribing on each successful login, while guarding against a double subscription, keeps both behaviours. The edge case to check is repeated logins without a logout in between. They must not stack observers, or one IM break would be handled twice.

The test should go through the real link rather than the stubbed session, so I clear the SESSION interceptor and use two fake servers: one for the first login and the logout, and a fresh one for the second login. A small helper does the login. It answers the 24/2 login packet with 200 and asserts the status is LOGINED. Logout is confirmed by answering the 24/4 packet with 200. After the second login, I dispatch NET_BROKEN on the IM status channel and wait up to 5000 ms for the QChat status to leave LOGINED. That pins down the regression directly.